Select-all in the book list shows the wrong selected count. It counts every row in the list, capped at the page size, so the loading placeholder rows are counted as books. The count should match the number of real books on the current page.

When select-all is switched on, the fragment resets the select count and then adds bookList.size, capped at 100. But bookList can hold PendingDTO rows, the loading rows, which are not books. Any such rows push the count above the number of books the user can actually select. The cap itself stands in for the page size, and the ITEM_COUNT_PER_PAGE doc says it also serves as the select-all cap.

I'll count only the items that are not PendingDTO. That gives the real number of books on the page and makes the cap unnecessary. I'll also drop the select-all mention from the ITEM_COUNT_PER_PAGE doc. Filtering by type is better than subtracting a guessed number of loading rows, because it holds however many placeholders exist. A test should check that a page with books plus a loading row reports only the book count, and that a list made only of loading rows reports zero. Other places that add to the select count probably deserve the same check.